The remote web console's TED pages cannot show work orders properly. The node's XML-RPC service returns outgoing work order status as admin-formatted text instead of the XML the console parses. It also cannot report incoming work orders, because a status records only the destination and not the node that sent the order. Each work order should appear as an element the console understands, naming the right peer address.

Today WorkOrderStatus holds a destination, port, port name, heart beat, progress and an active flag. Its only rendering is the toString used for admins, which is what TEDXMLRPC.getOutgoingWorkorderInfo concatenates. The console expects one WOStatus element per order with IP, Active, HeartBeat, At and Of children. An incoming order has no useful destination, since that is this node, so the status needs an InetAddress sender. toXML(boolean incoming) then picks sender or destination. Letting the status build its own jdom Element keeps the field knowledge in one class, and DistributionWorkOrderStatus can extend it with Version and the optional DistributionDN and ChannelDN. I want this rather than a formatter in TEDXMLRPC that reaches into the fields.

Edge cases: either address can be null, and the sender is never set for outgoing orders. I emit an empty IP then rather than throwing. The heart beat is a millis value, and I format it with DateFormat.getDateTimeInstance so the console shows a readable time. The code that receives work orders still has to fill in sender, and TEDXMLRPC has to wrap the elements and add the incoming and kill methods. A test should start a subscriber, send it a Ping, and check that the incoming page lists a WOStatus whose IP is the sender's address.